The poster carousel shows blank pages. Each page asks a `displayImage` hook to fill its `ImageView`, but the base class leaves that hook empty and expects a subclass to load the image. The carousel should load and show each poster's image by itself, using the project's usual image defaults.

Today `PosterAdapter.instantiateItem` creates an `ImageView` and wires up its click handling. It then calls `displayImage(item.getImageUrl(), imageView)` and adds the view to the container. `displayImage` is a protected method with an empty body. Used as-is, `PosterView` therefore renders pages with no picture. Every user of the carousel would have to subclass it just to load images, which is boilerplate nobody should need. The project already has `ImageLoader` and `ImageDefaults` under `unnamed`, so I'll call `ImageLoader.getInstance().displayImage(url, imageView, ImageDefaults.DEFAULT)` straight from the adapter.

I'll remove the hook rather than keep it with a default body. One fixed loading path keeps image behaviour the same across the app. Removing it breaks any subclass that overrides `displayImage`, so I need to search the project for overrides before doing this. A test should confirm that each page item passes its image URL and the default options to the loader.